In the EOCatalogHelper response parser, the split-up response lines are held in an array called `tmp` and their count in `tmplen`. These names say nothing about what the values hold, so the header check and the loop over the code lines are harder to follow than they need to be. The variables should get clear names. Parsing behaviour and error messages must stay exactly the same.

The parser splits `data` on any of \n, \r\n, \n\r or a lone \r. The result goes into `tmp`, and it throws a ParseException when fewer than two pieces come back. It caches the length in `tmplen`, reads the "#EMARK=" or "#OMARK=" header from `tmp[0]`, and then loops from index 1 to `tmplen` over the "code=item;item" lines. The logic is fine. The problem is that `tmp` and `tmplen` hide what they are. The surrounding comments already talk about "lines", so I will rename them to `lines` and `lineCount`. That makes the code read the same way the comments do.

This is a pure rename inside the method. The split regex, the null and length guard, the exception text and the loop bounds all stay as they are. I need to change every use of the old names, including `tmp[0]` in the header split and `tmp[i]` in the loop, so nothing is left unresolved. I leave `code` and `str` alone to keep the change small. The existing parsing tests should pass unchanged. Cases worth keeping covered are a single-line response being rejected, mixed line endings, and blank lines being skipped.